Across the app, views are shown and hidden by passing the raw numbers 0 and 8 to setVisibility. In the form screen this happens throughout the dependent-field visibility logic and the row building code. A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to explain that. The form screen should express visibility with the framework's named states, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly the same. The aim is readability and fewer misreadings when someone edits these branches later.

In FormActivity, the code that reacts to a parent field's value decides whether dependent controls show. For a spinner-style control and for a FilterAutoCompleteView, it looks up the JSON key for the selected value with findJsonKey. If the key matches field2.prefix and the incoming visibility is 0, it calls setVisibility(0) on the control's parent. Otherwise it calls setVisibility(8). Two more blocks do the same against field1.prefix. For "Choice" fields they act on the grandparent and for other fields on the parent, and at level 1 they recurse through applyVisibilityRules. When building rows, currentRow is set to 8 when field.status == 0 and to 0 otherwise, with a top margin added only in the visible case.

Nothing is functionally wrong here. The problem is that the integers carry meaning the reader has to decode. The comment near the row-building code already has to spell out that a GONE anchor makes RelativeLayout collapse the gap, so the distinction between GONE and INVISIBLE matters. A stray 4 in one of these branches would produce a blank hole rather than a collapsed row, and it would be easy to miss. Naming the state at every setVisibility call removes that risk.

The straightforward fix is to pass View.VISIBLE and View.GONE wherever FormActivity hands 0 or 8 to setVisibility. The constants have exactly those values, so the compiled behaviour is identical. The file already uses View for its casts, so the constants need no new import, though I will confirm the import exists. The other classes in this cleanup, such as LocationUpdateReceiver and GeocodeTask, do need android.view.View imported.

One alternative the code suggests is to go further. The visibility parameter of applyVisibilityRules is still passed 0 and 8 as plain ints and compared with visibility == 0. I could convert those too, or change the parameter to a boolean. For this pass I am limiting the change to the setVisibility calls. Changing the method's contract touches its signature and every caller, which is a larger change with more room for mistakes. The remaining literals are worth a follow-up look.

The edge cases are mostly about not altering branch structure. The Choice branches must keep targeting getParent().getParent() and the others getParent(). The recursive calls must keep receiving the same 0 or 8 they received before. In the row-building branch, the margin must still be set only when the row becomes visible. I also need to check the else branch after the FilterAutoCompleteView case and any other setVisibility calls further down the file for literals that belong in the same sweep.

Since behaviour should not move, a test should pin the existing outcomes. A field with status 0 produces a row whose visibility is GONE, and a field with non-zero status produces a VISIBLE row with the top margin applied. Selecting a value whose key matches a dependent field's prefix shows the dependent's container, and a non-matching value hides it. For a Choice dependent, the grandparent rather than the parent changes. A level-1 dependent hidden this way also hides its own children through the recursion.